The breakthrough pill (DotPhaDanItem) only counts and consumes pills in the player's main inventory slots. Pills held in the off hand are ignored. A player holding the needed pills there is told they do not have enough, or the off-hand stack is never used. The pills in the off hand should count toward the requirement and be used like any others.

Both countInInventory and consumeFromInventory iterate only player.m_150109_().f_35974_, the main item list, so a stack in the off-hand list f_35976_ is invisible to them. Because the caller checks countInInventory before consuming, the two helpers must agree on which slots they cover. Otherwise the count could pass while consumption falls short, or the other way round. I'll feed both loops the same sequence, the main list followed by the off-hand list, using Guava's Iterables.concat. That avoids duplicating the loop body and keeps the order predictable: main slots are drained first and the off hand last. I'm deliberately leaving out the armor list, since pills don't belong there. Iterating the concatenated view still yields the live ItemStack objects, so shrinking them in place works the same way as before.

Tests should cover a few cases. Pills held only in the off hand should count and be consumed. Pills split between main slots and the off hand should be taken from the main slots first. When the total across both falls short of the required amount, nothing should be consumed. I also need to update the javadoc on consumeFromInventory to say that the off hand is included.